Event bus plumbing is inconsistent across screens. Some code uses register/unregister, some uses register2/unregister2, and message fields are read under several names (action, type, message, payload). This file should move to the same event bus helper and message field names the rest of the app now uses.

Today ChannelListActivity registers with EventBusHelper.register in onCreate and unregisters with EventBusHelper.unregister in onDestroy, after stopping the presenter. Its onEvent subscriber switches on message.action to handle strings such as "to_channellist", which moves the view pager back to page 0. The other subscribers across the app are converging on EventBusUtil.register2/unregister2 and on EventMessage exposing its routing key as tag and its payload as data. For example, HomeChildBasePresenter likewise drops register/unregister in favour of register2/unregister2. Left alone, this activity would be the odd one out against the unified helper and message shape.

So I swap the import to EventBusUtil, call register2 and unregister2 at the same lifecycle points, and switch on message.tag. The case labels stay as they are. Because switching on a null String throws, I should check whether any sender posts an EventMessage without a tag. A test should confirm that posting a message tagged "to_channellist" still selects page 0, and that the activity is unregistered after onDestroy.